The member-profile screen (webkisi1) still talks to the server over plain HTTP. That covers adding a friend, removing a friend, blocking, unblocking, and loading the profile data. Every one of these requests carries the user's fkx1/fsx1 values. The rest of the app is being moved to HTTPS endpoints, and this screen needs to follow so that no request from it goes out over plain HTTP. Otherwise its actions could fail or behave differently from the other screens, probably also on Android versions that refuse cleartext traffic by default. Paths, parameters and behaviour should stay as they are.

Right now the screen builds every server address as a literal string with the "http://" scheme. The four dialog confirmations each form a urlx body and hand it to web.postUrl for arkadasekle.php, arsil.php, arengel.php and arengelkal.php. That body holds fkx1, fsx1 and kimno, and for arsil.php also kimlik. The body goes through EncodingUtils.getBytes(urlx, "BASE64"). Separately, yuklex assembles a GET query for webprofilt.php with fkx1, sicilno, fsx1 and uyeno and passes it to DownloadXML. The requests themselves are fine. The only problem is that all five addresses hard-code the old scheme, so this screen stays on HTTP while the app is being moved over.

The repetition does invite pulling a base-address constant out and sharing it across activities. The same pattern appears in the other screens being updated now: yazidegistir, mesajlasma, mesajlar, duyuru, izinayarlar and the invitation screen. Those screens point at several different hosts, though. Centralising would mean deciding how those hosts relate, and that is a separate refactor. I'll keep this one small. I'll change only the scheme on each literal and leave hosts, paths, parameter names, the postUrl calls and the getBytes encoding argument exactly as they are. That way the behavioural difference is limited to transport, and the change is easy to review next to the matching edits in the other activities.

A few edge cases. The server has to answer these exact paths over HTTPS with a certificate the WebView and the download code accept; if it doesn't, the screen will show load errors instead of the old pages. Any page served back might still contain links or redirects to plain HTTP URLs. Those come from the server, not this code, and probably need a check in the WebViewClient behaviour. I also need to confirm that DownloadXML's fetching code handles an https URL without special setup. It likely goes through a standard URL connection, but that needs a look. Beyond this screen, the files not yet touched still need a sweep so no "http://" literal is left pointing at the app's servers.

For verification, I'd want a check that every URL this activity requests, both the four POST targets and the webprofilt.php fetch, starts with "https://". The check should also confirm that the host, path and query or body parameters match what they were before. A project-wide search for remaining "http://" server addresses would catch any screen that was missed. A manual run of add, remove, block, unblock and profile load against the server should confirm that the responses still render.